When a polygon shapefile is read in disk mode, a polygon with a hole comes back wrong. The hole's ring is returned as a second, overlapping polygon instead of being cut out of its shell. Area comes out too large, and a point inside the hole is reported as hitting the feature.

Rings should be read by their winding, as the format defines: clockwise rings are shells and counter-clockwise rings are holes. Each hole should go into the shell that contains it. A counter-clockwise ring that no shell contains should still survive as a polygon of its own.

In the MultiPolygon branch, PolyReader builds a LinearRing for every part and always adds it to exteriors. The holes list is declared but never filled. The later loop that attaches holes to shells therefore never finds any, and every ring, holes included, becomes its own Polygon in the MultiPolygon. The unused CGAlgorithms instance suggests winding was meant to be checked but never was. There is a second problem: the containment test calls extRing.contains on a LinearRing. That is a test against a line geometry, not an area, so it would not find enclosed holes even if holes were collected.

My fix is to classify each ring with the static CGAlgorithms.isCCW. Counter-clockwise rings go to holes and the rest to exteriors. For each exterior I build a shell Polygon and test containment against it. When a shell has no holes, I reuse that same Polygon. Because the number of output polygons is no longer known up front, the fixed array becomes a List, converted to an array at the end. A hole that no shell claims must not disappear, so any leftover holes become standalone polygons. For that to work, only unclaimed holes may reach that final loop. I need to make sure a claimed hole leaves the list, or it would also appear as a separate polygon.

This only pays off if files on disk follow the convention. So the ShpWriter polygon path should write a normalized copy, with shells clockwise and holes counter-clockwise. A test should write a polygon whose shell is counter-clockwise, then read it back from disk. It should check that the area is 96, that (3,3) hits nothing and that (1,1) hits feature 0. It should also check that a hand-built file holding a single counter-clockwise triangle reads back with area 0.5.